Several local variables in the test-finishing dialog code carry misleading or awkward names. The dialog variable has an unclear trailing underscore. The integer holding the count of answered questions is named after its type, not its meaning. Related screens have similar problems: an id called an article id when it identifies a section, and an intent called "extra". Anyone reading these methods has to work out what each value really is. The names should say what the values mean, and behaviour must stay exactly the same.

The method that builds the end-of-test dialog creates an AlertDialog from a MaterialAlertDialogBuilder. It stores the dialog in a final local named zakonczTestAlert_, sets the inflated zakoncz_test_dialog layout on it, dismisses it from the "nie" button listener and returns it. The trailing underscore is unclear. It doesn't mark a field or set this local apart from anything nearby. In the discard branch, listaPytanRozwiazanych.size() is stored in listaPytanRozwiazanychInteger. That name repeats the type and hides the fact that it is a count, which matters because it is passed straight to getNiedokonczonyTestRealmId along with iloscWszystkichPytan, kategoria and rodzajTestu to find the unfinished test to remove.

I'm going with plain local renames: zakonczTestAlert for the dialog and listaPytanRozwiazanychSize for the count. I'm not restructuring anything, such as inlining size() into the call or turning the dialog into a field. The dialog has to stay a final local so the anonymous listener can capture it. Inlining would also change the wording of the code more than the goal needs. Every use inside the method has to move with the rename: the create() assignment, setView, dismiss and the return. Nothing outside the method can see these names, so callers are unaffected.

The same cleanup applies elsewhere. In BazaWiedzyDzial the clicked item's id becomes dzialId instead of artykulId. In BazaWiedzyKategorieDlaJednegoPytania the getIntent() result becomes intent instead of extra. There is no behaviour to test here. A compile plus a manual check is enough: the "nie" button still dismisses the dialog, and discarding an unfinished test still removes the matching Realm entry.